The two graft-ident helpers, toGraftType and isSpecialGraftApp, are top-level functions that take the ident as a parameter. That makes call sites read awkwardly, as in isSpecialGraftApp(param.gameIdent). They should be callable directly on the ident string instead. The mapping, the fallback and the exact, case-sensitive matching must all stay the same.

Right now toGraftType(ident) maps a few known package idents to GRAFT_ABC, GRAFT_HQY, GRAFT_MATH and so on. Per its doc, unknown idents fall back to "GRAFT_HQY". isSpecialGraftApp(ident) checks for exact equality against four package names. Both already live in an ext package, so turning them into String extensions fits. Callers then write param.gameIdent.isSpecialGraftApp(), as GameRewardController needs to. I change only the receiver: the `when(ident)` becomes `when(this)`, and each `ident ==` comparison becomes `this ==`. The branches, the strings and the fallback stay untouched, and the doc comments still apply.

Other calls to toGraftType(x) and isSpecialGraftApp(x) elsewhere in the project probably exist and won't compile until rewritten as x.toGraftType() and x.isSpecialGraftApp(). I need to search for every use, including any Java callers, which would now go through the file's generated class with the string as the first argument. A test should pin down that each explicit ident maps as before. It should also cover an unknown ident giving "GRAFT_HQY", and isSpecialGraftApp returning false for a case-variant such as "com.ralbetec.jalnoren.mathiii".